The `Utility` helper that reports whether the app is showing a single investor's portfolio is named with a misspelling ("Porfolio"). Every screen that builds service requests or toggles member views calls it. It should be spelled correctly so the code reads properly and is easier to search.

Right now `Utility.isIndividualPorfolioView` decides, in this activity, whether the transactions request carries `invid` from `getCurrentInvestorId` or `group_id` from the session. In the list adapter it also decides whether each row's details get the investor's `invname` appended. Nothing is broken in behaviour. The problem is only the misspelled name, which also clashes with local variables elsewhere like `isIndividualPortfolioViewOn`. I'll rename the method itself rather than add a correctly spelled alias. An alias would leave two names for one check, and the typo would keep spreading.

A rename means every caller has to move in the same change. That covers this activity, the dashboard fragments (both versions), and the Invest, Goals and Learn fragments. It also covers `MyInvestmentsActivityV2` and probably other callers I still need to search for. The compiler will catch any I miss. There is no logic change, so there's nothing new to test beyond a clean build. The request parameters and row text must come out exactly as before.